The streaming JSON readers for chat, contact and comment models declare only JsonParseException, but a JsonParser can also fail with a plain I/O error while reading the response stream. Their signatures should admit any IOException, so stream failures reach callers unchanged and nested user parsing goes through one consistent entry point.

ChatInfo.fromJson walks tokens until END_OBJECT. It creates the instance only on the first named field, so it returns null for a JSON null and for an empty object. It hands nested values to other parsers. The latestChatMsg field already goes through PrivateMsgInfo.parse, but toUser still calls UserInfo.fromJson. The method declares only JsonParseException, while nextToken, getText, getBooleanValue and skipChildren can raise the broader IOException. Declaring the narrow type probably forces wrapping or mislabels stream errors. Widening to IOException matches what the parser can actually throw. Catching and converting inside each model would hide the real cause.

Widening the clause ripples outward. ContactsInfo, CommentInfo, ContactsFriendInfo and ClubInfo need the same clause; ClubInfo currently declares none. The streaming requests' parseStreamItem overrides and helpers need it too, and their base contract needs a look. Every call to UserInfo.fromJson moves to UserInfo.parse, matching the PrivateMsgInfo.parse style. A test should confirm that a nested toUser object is filled, that null or empty input still yields null, and that an IOException from the underlying stream propagates unwrapped.